The ongoing call screen is out of step with the session view model it reads from. The audio route it observes is no longer a plain name string, so comparing against "Headset" and "Speaker" stops matching and every route would look like Bluetooth. The KYC prompt event also carries its text under a different field now. On top of that, the low-balance warning should vibrate briefly alongside its sound, the way the session-end alerts already do, without keeping the fragment alive. The screen needs to follow the new event shapes and add that short buzz.

Right now the output-route observer in OngoingCallSessionFragment uses a `when` on exact strings. "Headset" swaps the speaker toggle's drawables to the headset-off icon and sets the headset status text. "Speaker" sets the volume-off icons. The comment above says anything else, including null, counts as a Bluetooth route. Now that the observed value is an enum, the string branches can never match. Every wired headset or speaker route would quietly fall into the Bluetooth handling, and that is the bug I am fixing.

The fix is to match on `OutputPort.WIRED_HEADSET` and `OutputPort.SPEAKER` and import the enum. I keep each branch's drawables and status text as they are. Swapping constants rather than converting the enum back to a string keeps the compiler checking the cases, so a renamed port breaks the build instead of the UI. The fallthrough for other ports and null probably still goes to the Bluetooth handling, and I need to confirm that branch still covers them. The comment above the `when` talks about exact strings, so it needs a look too.

The KYC dialog reads `it.kycMessage`. The event's text field is now `message`, so `setMessage` has to read that instead. The title, buttons and the `logPopupShown("askForSessionUserKycDialog")` analytics call stay the same. I will check that the field renamed in the view model's event is the one this dialog gets.

For the low-balance warning I add a small private function. It triggers a 100 ms one-shot vibration through `vibratorManager.crateOneShotVibration`, which is the method's existing name. It takes a `Context` parameter so it fits whatever hands out the application context with the warning sound, as the session-end alerts are handed one. The vibration doesn't use that context, so I suppress the unused-parameter warning instead of dropping the parameter. It reaches `vibratorManager` through the fragment rather than through the passed context, so whatever holds this function also holds the fragment. I still need to wire it to where the warning sound plays. Tests should cover three things: a wired-headset port and a speaker port each produce their drawables and status text, and an unknown or null port takes the Bluetooth path. The KYC dialog should show the event's `message`. Firing the low-balance warning should request one 100 ms vibration.